This lawyer-details fragment is hard to read because several names do not say what they hold or break Java naming conventions. A per-province count is written like a constant (`YUNNAN`), the pie values list is called `evaluate_3`, colour arrays are called `str` and `faTu`, and `goToCommonUser` takes capitalised parameters (`LawyerId`, `LawyerName`). The case-total label also boxes two ints through `Integer.valueOf` just to add them. I want descriptive, conventional names and no needless boxing, so the code is easier to maintain. Charts, labels and navigation must behave exactly as they do now.

This is a readability pass over the fragment. Nothing about its behaviour should change. In the regional-cases observer, the total label adds `getOtherProvinceCaseCount()` and `getYunnanCaseCount()` after wrapping each one in `Integer.valueOf`. The same getters are assigned straight to `int` locals a few lines later, so they return ints (or something that unboxes to int). That makes the wrapping a box-then-unbox round trip. Adding the two values directly gives the same sum, and `String.valueOf` plus "件" gives the same text. Any overflow behaves as it did before, since the addition still happens on ints.

The names are the real problem. `YUNNAN` is a per-callback local, but the upper-case style suggests a constant, so I'll use lower camel case. `evaluate_3` tells the reader nothing, so I'll name it for what it holds: the pie values. In `setPieData`, the int array of parsed colours is called `str`, which wrongly hints at strings. In the bar-chart builder, the per-bar colour array is called `faTu`, which is unclear. Both will become `colors`. They live in different methods, so the shared name cannot clash. In `goToCommonUser`, the parameters `LawyerId` and `LawyerName` start with a capital, which reads like a type. They'll become lower camel case.

I'm not going to restructure anything while renaming. I could fold the colour loop in `setPieData` into a single call, or build the pie entries without the two parallel lists. That is tempting, but it would mix behavioural risk into a pure naming change. The comments in this file also document subtle contracts that depend on the current shape. Entry order fixes the pie click mapping: index 0 is Yunnan and index 1 is other provinces. Two colours cycle if a slice is added. Array slots default to 0, so a zero count gets a fully transparent colour. Keeping the loops and the element order exactly as they are preserves all of that.

A few details need care. The pie values list must still hold the Yunnan count first and the other-province count second, matching the labels "云南" and "其他省份", so the click mapping does not move. In the bar builder, the renamed array must still be allocated as `new int[num]` and filled only for positive and negative values. Zero entries stay at 0. It must also still be the array passed to `barDataSet.setColors`, so that call site changes with the rename. The hex colours "#4EA1DB" and 0xFF2BBE53 and the `Math.abs(val)` bar heights stay as they are. The existing comment says `num` must not exceed `array.length`, and this pass does not alter that indexing.

`goToCommonUser` is public, but Java parameters are positional, so renaming them does not affect callers. What matters is that the ARouter extra keys stay the literal strings "lawyerId" and "lawyerName", and the "fragment_tag" lookup through `RouterPath.matchName2Path` stays too. The receiving fragment probably reads those keys, so only the variable names change, never the keys. No other file needs to change for these local and parameter renames.

For tests, a JVM or Robolectric test should check three things. First, feeding a `DetailsOfRegionalCasesResult` with known counts produces the summed total followed by "件". Second, the pie data set has two entries in Yunnan-then-others order with the given values. Third, the bar data set gives positive values the blue colour, negative values the green one, and zero values a colour of 0, with bar heights as absolute values. A navigation test, or a check on the built postcard, should confirm that `goToCommonUser` still sends the lawyer id and name under the same extra keys.